On the place-order "add products" screen, three things go wrong. The dealer dropdown depends on whether the server's message text is present rather than on whether dealers came back, so it can fail to appear or fail outright. Each row's quantity debounce leaves background timers running. Before any products load, the list shows two phantom rows. The dropdown should follow the returned dealers, the debounce should clean up after itself, and an unloaded list should be empty.

In parseResponseFormData the dealer adapter is built only when dataResult.getMessage() is non-empty. That ties the dropdown to the message text and not to the data. A successful response with an empty message leaves the adapter unset, and a null message probably throws. The check should look at dataResult.getResult() being non-null, since the result list is what fills the spinner. The doc comment needs the same fix. A test should pin down that a response with a blank or null message but a populated result still builds the adapter, and that a null result leaves it unset.

In getItemCount the adapter reports 2 items when productArrayList is null. That makes onBind work on a list that doesn't exist, so the fallback should be 0. In the quantity TextWatcher, each row's watcher creates a Timer up front. After every keystroke it cancels that timer and starts a new one, and the one that finally fires is never cancelled, so its thread stays alive. I'd rather start with a null timer, cancel it only if it exists, and have the TimerTask cancel its own Timer from run(). Capturing it in a final local keeps the task from cancelling a newer timer swapped in later. The 500 ms DELAY stays as it is. The runnable still calls getActivity(), which can be null after detach. The surrounding try probably covers that, but it needs a look.